Client-side tests now live in a subpackage, local.thaumicstrike.client, and need to build fast ritual presets the way the server tests do. The shared test host and its fast-preset helper are package-private, so that code cannot reach them. Make both usable from other test packages.

TestHost is a package-private final class in the main test package. It holds the temp game directory, the ticking helper, and fast(id, changes), which builds a preset whose timeline runs ten times faster than the canonical 7.5 s and applies the given changes. The new client tests in local.thaumicstrike.client (the visual and audio tests) call TestHost.fast to get quick presets, for example with a physical aftermath. Java package access stops them from doing that.

I could copy the preset-building code into the client package. That would duplicate the anchor timeline logic and let the two copies drift apart. So instead I make the class and fast public and leave everything else package-private, since only fast is needed across packages for now. RenderTest sits in the same package and keeps working either way. The test is simply that the client tests compile and their fast presets play.